The reflective feature handling in RenderedObject, and in the other model classes such as Level, MiningModel and CubeDimensionAssociation, repeats each feature's number as a bare integer. The number appears in the name-to-id map and again in every case of the refSetValue and refGetValue switches. Nothing ties these copies together. If a feature is added or reordered, the map and the switches can drift apart without anyone noticing, and a feature name would then read or write the wrong field. Each feature's id should be defined in one place per class, so the lookup and the dispatch always agree.

Today the static initializer in RenderedObject fills ___mapFeatureId under a lock on the class, and only when the map is still null. It maps each feature name to a literal Integer, from "name" at 0 through "___deployUnit" at 24. refSetValue and refGetValue turn a name into an id through that map and then switch on featureId.intValue(). Their case labels are the same literals again, each with a trailing comment naming the feature. So every number is written three times, and the only link between the copies is a comment a compiler never checks.

That is the real weakness. The mapping itself is correct right now. But it is fragile in exactly the way a metamodel change tends to hit. Insert a feature in the middle, or renumber the trailing ___description, ___qualifiedNameOfType and ___deployUnit entries, and the map can point a name at a case body meant for a different feature. That fails quietly: a setter casts the value to the wrong type, or a getter returns another field. Level, MiningModel, CubeDimensionAssociation and the other model classes have the same shape with their own numbering, so the fix should be uniform across them.

I will refer to named constants of the form ___FeatureID_<feature> in the map and in both switches, with a quadruple underscore where the feature name itself starts with underscores, for example ___FeatureID____description. I considered two other approaches. One is to drop the switch and dispatch on the name string directly. Another is to build the switch from the map at runtime. Both change behaviour and performance more than needed. Keeping an int switch keeps the existing control flow and only names the numbers. For the constants to work as case labels they must be compile-time constants, meaning static final int with literal initializers. Level already has the form public static final int ___FeatureID____deployUnit = 14, and RenderedObject needs matching declarations. Whether they already sit in the class or a shared interface still needs a look. A side benefit is that two constants with the same value would now make the switch fail to compile as duplicate labels, which surfaces one kind of drift early.

I will not touch the bodies of the cases. The read-only guard after each attribute getter, the state change to STATE_CHANGED, add___AttributeNamesChanged, the addAll calls for collection features, and the decode/encode pairing for ___qualifiedNameOfType all stay as they are. The inline comments after each label become redundant, but they are harmless, so I leave them. The map still wraps each id in new Integer(...), and the synchronized lazy initialization is unchanged.

Beyond RenderedObject, the same substitution goes into the map setup of Level, MiningModel, CubeDimensionAssociation and the other model classes, and into their switches where they have them. Each class's constants must match its own ordering. MiningModel, for instance, has "function" and "algorithm" before "clientDependency", so its ___FeatureID_clientDependency is not the same number as RenderedObject's. If subclasses inherit and shadow these constants, that needs checking per class.

A test should check, for every feature name in the map, that refSetValue followed by refGetValue on a fresh, non-read-only RenderedObject round-trips the value. For ___qualifiedNameOfType it should check that an encoded string comes back identical. It should also confirm that the map entry for each name equals the corresponding constant, and that an unknown name still falls through to the default branch as before.